The ContextSourceService.create signature uses snake_case parameter names that do not match the camelCase names used by the matching create in ContextSourceExtTools. Some names also read oddly. We want one consistent, readable set of parameter names so callers and implementers see the same meaning everywhere.

Today ContextSourceService.create takes execution_context, source_type, parent_source, source_execution_context, source_configuration, event_driven, value_type, value, source_get_type, source_out_port_number and default_value. The Javadoc refers to parent_source. The ext-tools interface is being moved to camelCase names: eventDriven, countLast and additionalParam. These snake_case names clash with that convention and with the sibling interface. Parameter names do not change the Java signature, so I will only rename them: executionContext, sourceType, parent, executionContextSource, source, eventDriven, valueType, value, getType, countLast and additionalParam. I will update the comment to say "parent". Types and order stay the same, so callers should compile unchanged.

The names countLast and additionalParam replace source_out_port_number and default_value. I should probably check the implementations to confirm the new names fit how those values are really used, and rename parameters in the implementing classes too, for consistency. No behaviour changes, so there is nothing new for a test to pin down. A compile of dependent code and the existing create tests passing is enough.